The wallet main screen's token list delegate doesn't compile: when it builds a regular token row, it hands its generic listeners to the `ItemHolder` constructor, which needs the wallet-main token listener type. Token rows should be created with the listeners they expect so the module builds again.

In `TokenItemDelegate.createViewHolder`, any kind other than `KIND_ADD` produces an `ItemHolder(itemView, listeners)`. The add row produces a `BindingItemViewHolder` with the same `listeners`. The generic `BindingItemViewHolder` accepts the field's declared type. `ItemHolder`, however, needs `WalletMainTokenListeners`, so the call doesn't type-check. The fix I'm choosing is to cast `listeners` to `WalletMainTokenListeners` at that call and import the interface.

The other option would be to narrow the delegate's `listeners` type itself. I'm not doing that because the add branch still passes the same object to `BindingItemViewHolder`. The cast means whatever constructs this delegate must supply an object that implements `WalletMainTokenListeners`, probably the wallet main contract's view or presenter, and that still needs checking. Otherwise building a token row throws a ClassCastException at runtime. A test should create both a token-kind holder and a `KIND_ADD` holder with a listener implementing the interface, and check that clicks reach it.